Several fragments keep the host activity, cast to the ShowImage interface, in a field named `ossl`. ForeSaleFragment, SaleFragment, WorksFragment, the order, evaluate and artists fragments all do this. The name says nothing about what the field is for, so readers have to trace its type to understand the touch listeners and loaders. Rename it in every one of these fragments to a clear, consistent name. Behaviour must not change.

In ForeSaleFragment, `ossl` is assigned in onActivityCreated by casting getActivity() to ShowImage, and a ClassCastException is thrown if the host doesn't implement it. The field is then used in three places. The xsv_manager touch listener calls showTopImage(true). Both list loaders call showTopImage(false) when the returned list is empty. Nothing about the name hints at any of that. The same pattern is copied across the other fragments: WorksFragment, OrderedFragment, Evaluateragment, ArtistsFragment, AllOrderFragment, OrderingFragment and SaleFragment. So a rename in one file alone would leave the codebase inconsistent.

I'm naming the field `showImage`, after the interface it holds. That seems clearer than something like `hostActivity`, because the field is only used through that interface. It's a private field in each class, so the rename doesn't reach outside the file. I also need to update the comments that mention the field by name, such as the one in onActivityCreated here and the one in SaleFragment's touch listener. Otherwise they would point at a name that no longer exists.

I'm leaving the existing exception message text ("must implement OnSpannerSelectedListener") as it is. It's misleading, but fixing it is a separate change. There's no behaviour to test beyond the build compiling. A quick check that the top image still shows on touch and hides on an empty list would confirm nothing was missed.